The share dialog and several adapters and fragments load images through opaque helpers named awh and awi, with calls like awi.a().a(...). Nobody can tell from these what the code does. They should use the image-loading library's own readable options and loader types so the image code is clear and easy to maintain.

In CustomShareBoardDialog the cover image is loaded by awi.a().a(coverUrl, share, options), and options is typed as awh. Both names are unclear. The arguments (URI, target ImageView, display options) and the ImageLoadingListener passed at a call site elsewhere match Universal Image Loader's ImageLoader.getInstance().displayImage. So I'll import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core and use them directly. I'd rather do this than wrap awi in another helper of my own, because the library API is well known and needs no extra layer. Behaviour shouldn't change: options still comes from DisplayOptionsFactory, which I still need to check returns a DisplayImageOptions.

The same swap is needed in every class that imports awh or awi. That covers CertiAdapter, AppraiseViewDetailAdapter, Add_pic_Adapter and both InfoPage fragments, including their overloads that take a listener. Callers of ScreenUtil.getScreenSize there also move to getScreenParams. A test should check that each view still gets the same URI and options.